The retry path in the platform API HTTP interceptor checks for a failed port lookup by comparing against a bare -1. That duplicates the netport module's own idea of a failure value. The check should follow the module's definition, so it stays correct if that value changes.

In the interceptor, a netport task is created with the request and the current net id from NetStateDetailUtil, and syncExecute returns a port. When that port is -1, the code treats it as "failed to get a port, no retry needed" and returns the original response. The -1 is a magic number. It only works as long as the netport side keeps using that exact value for failure. If the sentinel is ever changed there, this check silently stops matching, and the interceptor goes on to retry with an invalid port.

The netport package already has NetportConstant with an ERROR_PORT value. I'll import it and compare against NetportConstant.ERROR_PORT. I'm not redefining a local constant, because a local copy would just reintroduce the duplication. I still need to confirm that ERROR_PORT is -1 and that it is what the port task actually returns on failure. If so, behaviour is unchanged. A test should mock the port task to return ERROR_PORT and assert that the original response comes back with no retry.